The Android side of the client compares against bare numbers in many places: API levels such as 30 and 33 in version checks, and the self-updater's result codes (2 for a staged update, 3 for an install that could not start), with comments explaining what each number means. These are easy to mistype and drift from the code that produces them. I'd like every such check in the activity, and across the other Android classes, to use the platform's or updater's named values instead, with no change in behaviour on any device.

Right now the activity gates the notification-permission prompt on `Build.VERSION.SDK_INT >= 33`, and three spots in the window and inline-viewport code gate on `>= 30` (setting decor-fits-system-windows, reading the IME top through `InlineInsetsApi30`, and setting the 0x2 diagnostic bit). The two `AndroidSelfUpdater.Callback` implementations test `result != 2` and `result != 3`, each with a comment saying what the number means. Nothing is broken, but the meaning lives only in comments, and the updater's codes are defined somewhere else, so a renumbering there would silently break the callers.

For the API levels, I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30. Those constants have exactly those values, so every comparison keeps its direction and threshold. They are compile-time constants and get inlined, so referencing TIRAMISU costs nothing at runtime on older devices as long as the compile SDK is new enough, and it probably already is, given the code calls `POST_NOTIFICATIONS`. The same swap goes into the other Android classes: the loading bar, the game session service, the network state, the account vault and the self-updater. That includes `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED` for the bare status 3 in `confirmedRestriction`.

For the updater results, I'd rather have the owning class publish the codes than invent local aliases in the activity. So `AndroidSelfUpdater` gets `STAGED` and `FAILED`, and both callbacks refer to those, which lets the explanatory comments go. These must equal 2 and 3. Whatever code in the updater currently passes those literals to `onResult` should probably switch to the constants too, and I still need to check where that happens. In the same spirit, the hard-coded package name and ABI string in the updater move to `AndroidUpdatePolicy` so they have one source.

Since the goal is behaviour-neutral, a test should pin down the values: `STAGED` is 2, `FAILED` is 3, and the updater emits those same constants on the staged and failed paths. `confirmedRestriction` is pure and static, so it is worth a direct test. It should return true when data saver is enabled on a metered network, false when it is enabled on an unmetered one, and true when blocked or background-restricted. The SDK checks themselves need no new tests beyond making sure the build still compiles.